On the home screen, touching the play button never shows its pressed appearance; the button looks unchanged until the finger lifts. Players should see play highlight as soon as they touch it, so the press feels responsive, while actions still fire only on lift.

The touch handler in MainPage acts only inside a block guarded by ACTION_UP. The check that sets isPlay1BtnPressed when ACTION_DOWN lands inside the play1 rect is nested within that block. An event cannot be both a down and an up, so that inner check is dead code and the pressed flag is never set on touch-down. I will move the down check before the ACTION_UP block. It keeps the same isHomeTouch && !isHelpDraw guard and the same play1.contains test on ne_x and ne_y. The up handling stays exactly as it is, including the rule that a lift while help is shown only closes help.

Moving the check is better than duplicating it or loosening the up guard. Only a lift should trigger navigation. I still need to check whether isPlay1BtnPressed gets cleared on lift or when the finger leaves the button. If it doesn't, the button could stay drawn as pressed, and that other code needs a look. A test should send a down inside play1 and expect the flag set. A down outside play1, or a down while help is showing, should leave it unset.